When a new filter is tapped in the filter list, the previously selected row may need a redraw, but the call that requests it is an unclear one-letter method, c(selectedPosition). It should be clear, and work reliably, that the old highlight is cleared so only one filter looks selected.

In FilterAdapter's two selection paths, the code first checks whether it already holds the old row's holder. If it does, it resets that row directly: white text and an unselected icon. If it does not, it calls c(selectedPosition), which probably asks RecyclerView to rebind that row. It then highlights the new row and, in the second path, moves selectedPosition even when getItem(position) returns null. The name c hides what it does and ties the adapter to an unclear API surface. Sibling adapters such as ModelAdapter, PageAdapter and CommentTreeListAdapter are getting the same treatment, with c(pos) becoming notifyItemChanged(pos). So I use notifyItemChanged(selectedPosition) in the fallback branch of both paths here too.

I keep the fallback instead of always resetting the views directly, because the old row may be off screen with no holder to touch. I still need to check that BaseRecyclerAdapter exposes notifyItemChanged. A test should select one filter, then another, and confirm the earlier row is rebound with white text and an unselected icon. It should cover both the case where the old row is visible and the case where it is scrolled away.